Mouse-button and key checks across the client UI compare against bare integers such as 1, 0, 344 and 74. Readers have to remember what each number means, and mistakes are easy to miss. The checks should say plainly which button or key they mean, with behaviour unchanged.

In ModMenu the click handler reads the button from click.method_74245() and tests it against the literal 1 to decide whether a right-click inside a module entry's bounds is consumed. Per the comment, edges are included and the click never reaches super. Nothing about the value is wrong, but the literal hides intent. The same pattern appears in SettingsScreen, HudEditor, the key-binding defaults in HedgehogClient and the key-name table in KeybindSetting. I'll use LWJGL's GLFW constants because the values are exactly what GLFW reports, and GLFW_MOUSE_BUTTON_RIGHT is 1, so behaviour stays identical. A local constants class would only duplicate what GLFW already defines.

ModMenu needs an import of org.lwjgl.glfw.GLFW. The bounds test and the comparisons stay as they are. Tests should pin down two things: a right-click inside an entry, at its edges too, is still consumed, and other buttons still follow the existing path.